The vehicle list adapter turns raw category and fuel-type codes into localized labels by looking up string resources. Today that lookup goes through a helper whose name-building rules are unclear: it takes an unexplained numeric argument, and it is not obvious that it builds names the way the vehicle model does. Labels should come from the resource named by prefix, underscore and value, lowercased the same way as elsewhere. Unknown values and empty fields should add no line, and no stray line break.

Right now getLocalizedText calls ResourceLookup.getIdentifier with the context, "string", a bare 2, the prefix and the value. I can't tell from the call what the 2 means or how the name is put together. CarSharingVehicle builds names like "km_carsharing_fueltype_" plus the value, lowercased with Locale.GERMAN, and looks them up with getIdentifier against the package name. The adapter should build names the same way so a label resolves in both places or in neither.

I'll build the name in the adapter as resType + "_" + str, lowercase it with Locale.GERMAN, and pass it with the context's resources and "string" to ResourceLookup.getResourceId. Using a fixed locale keeps the names stable whatever the device language is. A zero id still means no such resource, and in that case the method returns what follows the lookup, as before. The null and empty checks on the category, license plate and fuel type move from TextChecks.isNotNullOrEmpty to StringUtils.isNotEmpty. I still need to confirm that it accepts a CharSequence and treats null as empty. The SpanStyles.resetStyles call at the top of the view binding must resolve too, so that helper has to exist.

Tests should check that a category like "SUV" resolves to km_cantamen_category_suv, and that an unknown value adds no category line. If the license plate is empty and a fuel type is present, no leading line break should appear, because the break depends on start > 0. If both are present, they should appear on separate lines.